EmdAttachment, the value holder for one attachment row, checks its six string arguments and compares its fields through helpers on a class called e_2 in package j7. The names say nothing about what they do, so a reader cannot tell that one call rejects nulls and the other is a null-tolerant equality. The class should call the standard Kotlin runtime checks by their real names, the same way the other model and listener classes are being moved. Constructor checks, messages and equality results must behave exactly as they do now.

Today the EmdAttachment constructor calls e_2.e on each of its six parameters, passing the parameter name as the second argument. That is the shape of a not-null parameter check. The equals method returns false at the first field where e_2.a reports a difference, and it compares all six fields in declaration order. I read e_2.e as the null check, e_2.a as the equality helper, and e_2.j, used elsewhere for unset adapters, as the uninitialized-property throw. The trouble is only readability. The class name and method letters hide the intent, and the same opaque names are spread across the codebase.

The other classes that depend on j7.e_2 are switching to kotlin.jvm.internal.Intrinsics. Those are ProjectOtherData, InputState and the two client-selection listeners. Following the same pattern here, e becomes checkNotNullParameter and a becomes areEqual. The argument strings stay exactly the same, so any exception message that names a parameter reads as before. I prefer this to inlining Objects.requireNonNull and Objects.equals, because it keeps the same runtime semantics and matches what the sibling classes use. Mixing two styles would be worse than either one alone.

Edge cases. areEqual is probably null-safe, comparing two nulls as equal, which I take to match e_2.a. In this class the fields can never be null after construction anyway. The early-return structure of equals and the six-field order stay as they are. Only the import and the call names change. The HashUtils import and hashCode are not part of this work. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to check whether anything else in the project still imports j7.e_2 before that helper can be considered unused.

A test should build an EmdAttachment with a null in each position in turn and assert that it throws and that the message names that parameter. It should also check that two instances with equal strings are equal, and that changing any single field makes equals return false.